The CHANGE button in the fruit game works even when no round is running. Pressed before START or after a round ends, it can hand out new fruits or charge credits. It should do nothing outside an active round, so players aren't charged or given fruits they can't use.

Right now changeFruits in PlayGame acts whenever it is called. It checks fruitsChangeableForCredits and, if that is set, calls getNewFruits and clears the flag. The paid branch charges through the same path as starting a round. Nothing checks whether a round is actually in progress. So a press before START, or after the round has finished, probably fills the newFruits layout or takes credits. I'll add an early return at the top of the method when startedPlaying is false or gameDone is true. Guarding here covers every caller of the handler, which is better than disabling the button in each place it might be shown. I'll also update the Javadoc to match.

The test should press CHANGE twice before START and assert that newFruits has no children. Inside a round, after the free change, credits should be 990, meaning only the start was charged. After playRound, one more CHANGE should leave the stored credits at 990.